The class that fills TrnApplication's injected fields is typed against `InjectedProvider` and `MembersInjector` from a package named `unnamed`. The rest of the project works on the Dagger/Hilt runtime: the singleton component now uses Dagger's own provider type, and the new MainActivity injector is written the same way. Because of this mismatch, the app's dependency wiring does not line up and the application cannot get its five fields injected at startup. The TrnApplication injector should use the same Dagger provider and injector types as everything else, so the component can create it and inject the application normally.

The injector holds five providers, one each for CryptoKeySdkGateway, CryptoKeySdkConfiguration, PushTokenManager, DeviceIdProvider and AppUpdateForegroundObserver. It takes them through a private constructor and hands them out through a static `create(...)` that returns a `MembersInjector<TrnApplication>`. Every one of those signatures names `InjectedProvider`, and the interface it implements is `unnamed.MembersInjector`. It is unclear what those `unnamed` types are meant to be. They are not what the component passes in. The component has dropped `javax.inject.Provider` and its own `unnamed.*` imports, and now imports `dagger.internal.Provider`, `DoubleCheck`, `Preconditions` and the Hilt builders. The new TrnApplication.kt is a real `@HiltAndroidApp` class with five `@Inject lateinit var` fields. `MainActivity_MembersInjector` implements `dagger.MembersInjector` and stores a `dagger.internal.Provider` field.

So the fix is to retype this file to match. I import `dagger.internal.Provider` and `dagger.MembersInjector`, then change the five fields, the constructor parameters and the `create(...)` parameters to `Provider<...>`. I could use `javax.inject.Provider` instead, since the Kotlin class already imports `javax.inject.Inject` and that interface would also satisfy `get()`. I won't, because the component just moved off it. Keeping this injector on `dagger.internal.Provider` means the component's provider fields can be passed straight into `create(...)` with no adapting, the same way MainActivity's injector receives its one provider. The field names, the argument order in `create(...)` and the constructor assignments stay as they are, so the component's call site only has to agree on types, not on shape.

The body of `injectMembers` and the static per-field inject methods sit between the two regions I'm touching. They use the providers only through `get()`, which the Dagger provider also offers, so I expect them to compile unchanged. I still need to read them to confirm nothing there refers to an `InjectedProvider`-specific method. Field assignment stays direct. The class comment says the fields must stay visible to this package, and the `lateinit var` properties in TrnApplication meet that.

One edge case is spelled out in the existing doc on `create`: a null provider fails only when `injectMembers` runs, not at creation. The `create(...)` I'm retyping still just passes its arguments to the constructor, so that timing stays as it is. I'll need to confirm that the component and `Hilt_TrnApplication` call this `create(...)` or the static inject methods with the new types. I also need to check the other generated injectors and factories that still import from `unnamed`, because they probably need the same treatment.

For tests, the key check is that the project compiles with the component wiring this injector. Beyond that, a small test should build the injector through `create(...)` with five stub providers and call `injectMembers` on a TrnApplication instance. It should confirm that each of the five fields receives the object from its matching provider, so a reordering in the constructor would be caught. It should also confirm that passing a null provider does not throw at `create` but does fail once `injectMembers` runs.